Two faults show on the chat's compose-message screen, opened from the header's compose button. When the chat has just reconnected, the "connected" status should appear on that screen for about two seconds and then go away, without the screen freezing meanwhile. Today that notice appears to block the UI thread or otherwise misbehave. Also, after narrowing the friend list with the search box, tapping a friend must pick that friend, even if another friend has come online and reordered the list. Today the wrong person can be chosen, so messages go to someone else.

The compose-message layer reacts to the connection status kept in ModelMoboChat. When that status means "just connected again" (1, as opposed to the steady 3 it reaches once connected), the layer shows the menu_chat_notify_connected text in connection_tv_status. Then it hides it. The hiding probably waits on the UI thread. If so, the text can never be seen drawn and the whole game stalls for the wait. The right shape is to show the text at once and schedule the hide about two seconds later on the main looper. A blocking sleep on any thread that then touches views is not an option. I also want the scheduled hide not to run on a layer that has already gone. That probably needs a look at how the layer tears down.

The second fault is in the friend list. LayerMenuChatComposeMessage keeps the full list in listFriend and keeps strUserID for the chosen friend. When someone comes online, listFriend is updated and that friend moves up; the test expects Binh at index 0 once he is online. The item-click handler probably reads listFriend at the clicked position. That is fine while no search is active. After typing "c", the rows on screen are only Chau and Cuong, so a tap on the first row returns whoever heads the full list, Binh. The click must take its friend from what the adapter actually shows, the filtered rows. I will not just re-apply the filter after each online update, because any other path that refreshes the list would break it again.

Edge cases: an online change that lands while a search is active must keep the filter in place, or the visible rows and the data behind them drift apart. Clearing the search should bring back the full, re-sorted list. The connected notice should not be shown twice when the status flips more than once, and it should go away even if the user leaves the screen.

The tests pin both down. In the existing compose test, I wait for status 3, then set it to 1, tap the compose button, and check that the connected text is on screen straight away. After advancing the clock 2100 ms, it must be gone, and the compose flow must carry on as before. A second test sets up Binh, Chau and Cuong as friends and searches "c". Binh then comes online and the list is pumped. Tapping Chau must leave strUserID equal to Chau's id.